In UcGradedManageManager, two parameter names are misleading. delUcGradedManageById takes a String called id, and getUcGradedByType takes (id, type). The names and their Javadoc should say what callers actually pass in, so readers and implementers don't misread the contract.

The interface declares delUcGradedManageById(String id) with the doc "根据ID删除". The name id suggests exactly one identifier, but the method probably receives a delimited set of IDs, so ids is the honest name. That still needs checking against the implementation. getUcGradedByType(String id, String type) has a Javadoc that lists only @param id, and the pair reads as an entity ID plus a kind. The doc says the lookup is by user or role ID, so the arguments are better described as a key/value pair: typeKey and typeValue. Renaming the parameters and making the @param tags match fixes the drift.

This is a rename only. Java signatures do not depend on parameter names, so callers keep compiling, and the method names and types stay unchanged. Alongside this I'm doing similar tidy-ups elsewhere, such as renaming installToTenant's parameter to param. I still need to check that the implementing class uses the same names and that callers pass arguments in the order the new names imply. No behaviour changes, so no new test is needed beyond the existing build passing.